The Room database implementation class for the usage_records table no longer compiles. It still imports the usage-record DAO types from an old `usage` package, but the DAO now lives elsewhere in the app. It also types the registered callback list in a way the base class's callback field apparently no longer matches. Until this is fixed, nothing that depends on the database builds. The class should compile against the relocated DAO and the current Room API. Registered callbacks must still be notified on create, on open, and after a destructive migration, exactly as they are now.

Today `AppDatabase_Impl` imports `usage.UsageRecordDao` and `usage.UsageRecordDaoImpl`. Those types are now declared in Kotlin under `com.cyvato.chuantushizi.room`, and the abstract database class drops its `usage` imports too. So the stale imports have to go. I expect the simple names to resolve without a replacement import, probably because this class sits in that same package, but I still need to check that. In the open-helper delegate, three places copy `AppDatabase_Impl.this.mCallbacks` into a `List<RoomDatabase.Callback>` and iterate it with an `Iterator<RoomDatabase.Callback>`: destructive migration, onCreate and onOpen. The base class field is probably exposed as a wildcard list, `List<? extends Callback>`, which is how a Kotlin read-only `List<Callback>` shows up to Java. If so, assigning it to the invariant type is a compile error.

The narrowest fix is to widen the local variable and the iterator to `List<? extends RoomDatabase.Callback>` and `Iterator<? extends RoomDatabase.Callback>`. Every use here only reads elements and calls `onDestructiveMigration`, `onCreate` or `onOpen` on them, and a wildcard allows exactly that. A cast to the raw or invariant type would also compile, but it hides the mismatch and adds an unchecked warning for no benefit. Replacing the iterator with a for-each loop would work too, but I'd rather keep the loop shape the same in all three places and change only the types. The null check on the list and the order of calls stay the same. In onOpen, `mDatabase` is still set and the invalidation tracker is still initialised before callbacks run.

A test should build the database with a recording callback. It should assert that onCreate fires on the first open and onOpen on each open. It should also check that a destructive migration drops `usage_records` before the callback is notified. The DAO this class hands out should read and write records end to end.